The login tests open the login screen by building its intent directly after running the splash. Nothing a real user does leads there: the account tab's Sign in button is never pressed. So the tests could pass even if that entry point were broken or opened the wrong screen. The login tests should reach the login screen the way a user does, from the signed-out account tab's Sign in. They should then check the form's hints and words, back navigation, and both correct and wrong passwords as before.

Today each test in LoginTest calls startFromSplash and then hands Robolectric an intent it builds itself from HotTopicLoginActivity.newIntent. This happens in theFormShowsItsHintsAndWords, in backLeavesTheLoginScreen, and in the loginScreen helper that the password tests use. The splash run sets the country. The intent comes from the test rather than from the app, so a broken or rewired Sign in on the account tab would go unnoticed. Other test classes have the same shortcut: forgot password, register, address book and edit account.

I want one shared way to walk from the signed-out account tab to a screen. It finds the button by its visible label, taps it, and returns the intent that the tap started, checked against the expected activity class. I'll call it openFromAccountTab. It takes the label text and the expected class, and it lives next to startFromSplash and signIn in the login test package. In LoginTest a small private fromAccountTab passes it the string R.string.action_sign_in and HotTopicLoginActivity. Every place that used to build newIntent then uses that result. loginScreen turns into an expression body that still casts loginViewModel to LoginDialogViewModel. The startFromSplash calls go away here, because the helper probably has to bring up the home screen itself to reach the tab. I will still check that it does so. The class comment should say that the screen is opened this way.

Label-driven lookup is deliberate. If the button's text or its target changes, the test should fail. Register uses the same helper with R.string.login_gate_register. Forgot password goes one step further, through the login screen's reset link. The tests should show that the tapped Sign in really starts HotTopicLoginActivity. The earlier checks should still hold on the screen reached that way: the hints, back leaving the screen, the right password signing in and a wrong one being refused.